The allowance income records list adapter takes an untyped list, and its constructor is marked with an annotation whose name is unclear. Rows should be typed as allowance consume entries, with a proper non-null marker, so the adapter builds and callers cannot pass the wrong list.

Today AllowanceRecordAdapter extends the raw BaseRecyclerAdapter, and its constructor takes a raw List marked with android.support.annotation.ad. With raw types, the items are plain Objects. Code that reads row fields such as date, note, activity value and amount probably either fails to compile or relies on casts. Nothing also stops a caller from handing in a list of some other bean. I could cast inside bindHolder, but that only hides the mismatch.

So I will parameterize the class as BaseRecyclerAdapter<AllowanceListBean.ConsumeBean>, import that bean, and type the constructor's List the same way. I will replace the unclear annotation with NonNull, which is what a non-null list parameter should carry. The other adapters in the package, such as CertifyAdapter, FinanceAdapter and TransOutAdapter, get the same treatment.

The callers that build this adapter still need a look, because they must now pass a List<AllowanceListBean.ConsumeBean>. A test should bind a list of ConsumeBean items and check that each row shows that item's fields.